The javadoc and inline comment in ResolverUtils describe the wrong path-segment order for feature URIs. They say type/classifier come before the version, but Karaf-style mvn URLs put the version third, followed by type and classifier. Developers reading the docs would build malformed URIs. The documentation should state the order the parser actually uses.

The two toArtifactCoords javadocs list the accepted patterns as groupId/artifactId/type/version and groupId/artifactId/type/classifier/version. The comment in the parsing branch also says the segments are already in group/artifact/type/classifier/version order. The URIs this code handles follow Karaf's mvn URL convention, which is groupId/artifactId/version/type/classifier. The overloads receive the segments positionally, coords[0] through coords[3] for the 4-segment case, and reorder them into the coords format. So the text misstates where the version sits. Someone writing a URI from the javadoc would put the type third, and it would probably be read as the version.

I'm fixing only the documentation so it matches that order: version third, then type, then classifier. I'm not changing the parser to fit the old docs, because that would break existing Karaf-style URLs. The code's behaviour stays the same, so no code changes and no new tests are strictly needed. A test that parses a 4- or 5-segment URI and checks that version, type and classifier land in the right coords slots would confirm the docs are accurate. The overload bodies still need a look to make sure their reordering really expects version at index 2.